When one channel's chat is open and another channel's chat is opened on top of it, then closed with its back arrow, the chat underneath quietly starts writing to the wrong channel. A message typed there lands in the other channel's messages, or in none. Each open chat should always send to, and delete from, the channel it was opened for, whatever other chat screens were opened and closed over it. Otherwise users post into conversations they never meant to.

Right now ChatFragment keeps chatPath and channelId as static fields, and the class comment says the most recent instance to run initViews or showLevelStar sets them for every instance. So when a second ChatFragment is added over the first, it overwrites both values. After it is popped, the first fragment and ChannelJoinPresenter still read the overwritten ones. The presenter builds its send, send-image and delete references from ChatFragment.chatPath plus a channelId, so the path it writes to depends on which chat set the statics last. The fix is to make chatPath and channelId per-instance. The presenter then reads chatPath from its own view, cast to ChatFragment, in all three places. Resetting the statics in onResume would be fragile, because fragments added on top don't reliably pause or resume the one below. currentUserId can stay static, since it is the same user for every chat. The class comment needs rewording, and I should search for any other static references to ChatFragment.chatPath or channelId.

The test sets up two channels the member has joined and shows the night chat. It adds the day chat over it on the back stack, the way a channel page's chat button does, and closes it with ivBackArrow. Then it sends from the night chat and asserts that exactly one message appears under the night channel and that the day channel's messages node does not exist.